When a device task's state is changed successfully, the task disappears from local storage instead of keeping its new state. Users then lose the task from their list, or see stale data after the server confirms the change. The stored task should be kept and updated with its new enabled flag and state. Separately, the timer that returns a running task to idle after 60 seconds leaves a background thread alive; that thread should end once the reset is done.

In both success branches, the one that handles a single task and the one that notifies a listener on the main thread, the code applies the server response with setState and then calls taskDao.deleteTask. That looks like a copy-paste slip: a successful state change should persist the new state, not drop the row. I'll call taskDao.updateTask with the task id, the device id, isEnabled and stateName. That way the stored record matches what the server confirmed and the row stays in place. I'm assuming updateTask already exists with that parameter order. That needs checking, along with whether the second branch's local taskId and deviceId match deviceTask's own fields.

The idle reset creates a new Timer for each run and never cancels it. Each Timer keeps its own thread alive, so these threads build up. I'll keep a reference to the timer and cancel it in a finally block inside run(). That way the thread ends even if the DAO update throws. The 60-second delay and the switch to IDLE stay as they are. Tests should check that a successful state change keeps the task row with the updated state. If feasible, they should also check that after the reset fires the task is IDLE and the timer no longer accepts new work.